Several test files each carry their own small helper for walking a view tree: a `View.all()` extension in the sign-up tests, a top-level `views(v)` in the settings tests, and copies in the home and scanner tests. The tests should share one walker so each screen is found the same way.

In the sign-up test file, `View.all()` returns the view itself first, then recurses into every child of a `ViewGroup`, shown or not. `Activity.find` filters that list by type and predicate. The settings tests define an equivalent `views(v)`. The home tests have `View.views()`, `textView` and `tap`, and the scanner tests have a separate `withText`. These are near-copies that differ mostly in name and calling style, though `withText` also skips hidden views, so a fix in one never reaches the others.

The home-test version is the most general and already an extension, so I'm moving it, with `textView` and `tap`, next to `AppRun` in the `com.landeria.app` package. Here I delete `all()`, import the shared `views`, and point `find` at `window.decorView.views()`. Order stays the same, the view itself first and then children depth-first, and hidden views are still included, so `find` returns the same first match. The other files switch to the shared helpers the same way. A plain run of the existing sign-up tests shows whether `find` still resolves the same views.